The list-screen binding class, and its sibling binding classes, use short, unclear names throughout: o_2 for the include table, u.z for mapping the view tree, single letters for the lifecycle and rebind calls, and J_2/M_2 for the observable types. This makes the binding hard to read, review and debug, and it does not read as the standard data binding contract. The class also cannot have its view model set through the generic variable-setting entry point by id. The binding should use the standard data binding and LiveData names, and it should accept the view model by variable id. Runtime behaviour should stay the same.

Right now the constructor collects eight view slots through u.z(root, 8, sIncludes, sViewsWithIds), tags the root with J(root), and calls x(). That call assigns 0x20 to mDirtyFlags and requests a rebind through C(). Field changes arrive in A(), which casts the observable to M_2 before updating dirty bits. The bind pass p() gets each J_2 observable from the view model and registers it with K(index, …). It reads the value through e(), then applies the results with ViewModelBindings.o and ViewModelBindings.p and with the image adapter. w() reports whether any dirty bits are pending. setViewModel finishes with i(178) and C(). The logic is sound, but nearly every name is unclear.

The main problem is readability. These methods carry @Override, so they fill the usual binding roles: the field-change hook, the bind pass, the pending-bindings check, and invalidate-all. Nobody can tell that from the names. The class is also missing the generic variable setter. Code that holds the binding only as a ViewDataBinding has no way to hand it the view model by id. The class already treats id 178 as the view model id when it notifies.

I will rename things to the standard names instead of adding comments next to the cryptic ones. IncludedLayouts and mapBindings replace the include table and the mapper. setRootTag, invalidateAll and requestRebind replace J, x and C. onFieldChange, executeBindings and hasPendingBindings replace A, p and w. updateLiveDataRegistration and getValue replace K and e, and MutableLiveData replaces J_2 and M_2. The ViewModelBindings helpers become setValue and setVisibleOrInvisible. A wrapper layer would only hide the same confusion one level deeper. The sibling impls are converted the same way (settings, movement details, order unify), so the renames have to match across all of them, and the shared base and helper classes must really expose these names. I still need to check that IncludedLayouts resolves through ViewDataBinding, and that ViewModelBindings offers the two renamed helpers with the same signatures. ImageViewBindingAdapterKt.b keeps its current name for now.

The behaviour must not move. invalidateAll still assigns 0x20 and does not OR it in, and the masks 0x37, 0x31, 0x32 and 0x34 stay as they are. The null view model path still leaves every observable null, so both booleans are false and the image URL is null. Case 2 in onFieldChange still sets 0x4 only when bitMask is 0. Some comments still mention x() and p(), and I will bring them in line with the new names when I touch them.

For setVariable, id 178 casts the value to MiTcListViewModel, calls setViewModel, and returns true. Any other id returns false and changes nothing. A null value for 178 is fine, because setViewModel already copes with a null model. Passing an object of the wrong type fails on the cast, which is the usual behaviour for generated setters.

Tests should check a few things. hasPendingBindings is true right after construction and false after executeBindings. setVariable(178, model) returns true and binds the model, and an unknown id returns false. A LOADING status makes the progress indicator visible, and any other status hides it. A menu type of ACCOUNT passes true to mboundView1. A change to the profile image LiveData re-runs only the image binding.